The Kuaishou splash loader still follows the old adapter contract while the feed and full-screen video loaders in the same family are moving to the shared one. When a splash request fails, it only releases itself and reports an error. It does not fall through to the next candidate source, so a single Kuaishou miss can leave the splash slot empty. Its logs are keyed on the position id rather than the loader's tag. It also does not declare which kind of ad source it is. The splash loader should behave like its siblings on load, failure, logging and ad-type reporting.

Right now KsSplashAdLoader handles a load error and a null KsSplashScreenAd the same way. It calls releaseResources() and then notifyError() with a message. On success it stores splashAd, runs handleRewardExtra on the media extra info, and calls listener.onAdLoaded() directly. The show-time callbacks all log under posId: onAdShowStart, onAdShowEnd, onAdClicked and onSkippedAd. They forward to listener.onAdShow, onAdClosed and onAdClicked, and onAdShowError only logs. So the class talks to its caller through a field named listener and reports failure as a bare terminal error.

The sibling Kuaishou loaders, KsFeedAdView and KsFullScreenVideoAdapter, are being moved onto a common set of base-class hooks. Failure becomes onLoadFailed(message) followed by loadNext(). Success becomes onLoadSuccess(). Callbacks go to adListener, and logs go to logTag. Each loader also overrides getAdSourceType() to name its kind: FEED and FULL_VIDEO, from AdSourceType. The splash loader extends the same KsRewardBiddingAd. If it stays on releaseResources/notifyError and the old listener, it stops lining up with the base, and the waterfall probably never advances past a failed splash. That is the real problem: a splash that fails should hand off to the next source, not end the chain.

The fix is to override getAdSourceType() to return AdSourceType.SPLASH. Both failure paths, onError and the null-ad case, get rewritten to onLoadFailed(...) then loadNext(). The success path becomes onLoadSuccess() after splashAd is set and handleRewardExtra runs, so the base decides how and when to notify. I could keep calling adListener.onAdLoaded() inline, but the feed and full-screen loaders route through onLoadSuccess(). Doing the same keeps any shared bookkeeping in one place instead of copying it. I also drop the explicit releaseResources() call. I'm assuming onLoadFailed or loadNext takes care of any cleanup the old call did, and I still need to look at the base class to confirm that nothing leaks.

The show-side callbacks keep their behaviour but switch to adListener and logTag. onAdShowStart still forwards onAdShow. onAdShowEnd and onSkippedAd both still forward onAdClosed, so a skip and a natural end each close the ad exactly as now. onAdClicked still forwards onAdClicked. onAdShowError keeps only logging. I am not changing that, even though the base may have a hook for it. The constructor signature here already takes an AdContainer, so it needs no change; the full-screen adapter is the one being brought in line on that point.

Edge cases. onError and the null-ad branch must each call loadNext() once and then stop; the null branch already returns, and that must stay. If the SDK ever fired both an error and a load for one request, the base hooks would see both. That is no worse than before, but I should check whether onLoadSuccess guards against a late success. The log message strings are unchanged. Only the tag moves from posId to logTag, so log filters keyed on position id will change.

What else has to change: the remaining adapters in this hierarchy probably need the same switch from listener to adListener. Anything that still reads the old listener field or calls notifyError on this class will need a look. A test should pin down several things. An SDK error produces one failure report and one advance to the next source. A null ad does the same. A non-null ad sets splashAd and produces exactly one success. getAdSourceType() reports SPLASH. Start, end, click and skip each reach adListener with the expected callback, and nothing breaks when adListener is null.